The new-hand task screen wires its views and images through raw numeric resource IDs, for example in the @BindView annotations, the back-button click handler, and the empty-state lookups. These numbers say nothing about which view or drawable they mean, and they silently break whenever resources are regenerated or renumbered. Every resource reference on this screen should use the named R constants, matching the other activities getting the same cleanup. Behaviour must stay exactly as it is: the same title, list, refresh layout, back button and empty view.

NewHandTaskActivity binds tvTitle, rcyCommon, swipeRefreshLayout and ivBack with @BindView on bare integers. onClick is tied to another integer. The empty page uses literal IDs for the no-data image view and the tip text, and for the "no task" drawable. The back arrow set in initAllMembersView is also a literal. Nobody can tell what these refer to, and they only work while the generated numbering happens to line up. TopAutoListActivity, ScoreLogsActivity and MangerTaskDetailActivity share the same toolbar and empty-view pattern, and they use the same numbers for the same meanings. So I can map them confidently: tv_title, common_recy, srl, iv_left, ll_left, iv_empty, tv_empty_tip, zkbk_notask and zkbk_back.

I need to import app.R, since the file sits in a different package. I'm only replacing IDs whose names I can confirm from those sibling usages. The layout IDs returned by getLayoutId and passed to inflate for the empty view, and the setmImmersionBar argument, have no confirmed name here, so I leave them as they are for now. They still need a look later. Converting them by guesswork would risk pointing at the wrong layout.

Each replacement has to resolve to the same resource the literal did. I should check that app.R really declares all of these names, or the build fails, and that the layout still contains every bound view, or ButterKnife fails at bind time. A quick smoke test covers the rest. Open the screen and confirm the "新手任务" title and the back icon. Tapping the back area should finish the activity. An empty first page should show the no-task image with "暂无数据", and pull-to-refresh should still work.